GaiaTertiaryButton shows a doubled press effect when tapped, as if two indications are drawn on the same button. The button should show one normal press effect. Its pressed-state styling should keep working as it does now.

GaiaTertiaryButton creates one MutableInteractionSource and collects isPressed from it. According to the current comment, that same source goes both to an indication modifier (modifierWithIndication) and to TextButton. TextButton already draws its own indication for the interactions it records. Layering another indication on the caller's modifier with the same source probably makes both react to every press, which gives the stacked effect. The fix is to pass the plain modifier to TextButton and let TextButton's built-in indication be the only one. I'm not keeping the custom one and suppressing TextButton's, because TextButton stays the single owner of the source, and isPressed only needs that source.

I'll update the comment so it no longer mentions the indication modifier. I still need to check whether modifierWithIndication is used anywhere else in the function; if nothing else uses it, its definition should go. A test should confirm that pressing still flips isPressed, so actualColors still switches on press, and that only one indication is drawn.